The poker table has several small display and input faults. A pot's chip pile shows only its bottom sliver; the body and cap never appear. When a text field is full, a keystroke that replaces a character instead of adding one is refused. Tapping a menu with a single entry can miss it because the hit area has the wrong height. Some eased movements creep toward their target and stall short of it. Each should behave as players expect: full piles, editable full fields, accurate taps, and animations that arrive.

The chip pile is drawn in three slices: base, body and cap. Each slice is a clipRect and then a drawImage. clipRect narrows the current clip rather than replacing it, so once the base is clipped to one row at stackY, the body and cap rectangles sit above that row and draw nothing. I'll wrap each slice in saveClip and restoreClip on the graphics context. That way each slice gets its own clip and the original clip is back for whatever is drawn next. Resetting to a full-screen clip would lose any clip the caller set, so save and restore is the better choice. A test should draw a pile at 100 percent into an off-screen image and check that pixels in the body rows and in the cap rows are no longer background.

The other three fixes are small. In text input, the length check turns ch into '^' whenever curLen has reached capLen and ch is not '\u00a7'. But when replace is set, the keystroke swaps a character and the length does not grow, so the check should skip that case. In the menu hit test, the row heights come from images 26, 59 and 146 for first, middle and last. A lone item is probably drawn with image 161, so when cnt is 1 the hit test should measure 161 too, or taps will land outside the row.

The easing helper works in fixed point and returns a >> 8, so 256 is one pixel. Each step adds (b - a) >> idx. Near the target that step is a fraction of a pixel and can vanish in the final shift. For a positive gap it even reaches zero, and then a stops moving. I'll make any non-zero step at least 256 toward b, in the right direction for each sign, so the visible position keeps advancing.